The audio player strip has a few rough edges. After the user drags the seek bar, the elapsed time and thumb stop advancing for good. If playback finishes after the strip has been detached and hidden, the finish handler can crash. A freshly inflated strip can also pick up a stale hidden-controls state. Progress should resume after seeking, and finishing should be harmless when no strip is attached.

Right now onStartTrackingTouch calls stopProgressUpdating so the periodic ticks do not fight the user's drag, but onStopTrackingTouch is empty, so nothing ever restarts them. The comment even admits it. The fix is to call startProgressUpdating when the drag ends. I considered leaving the ticks running and just ignoring them while tracking, but stop and restart matches the existing structure and the comment's intent. startProgressUpdating reads mAudioType to skip streams, and that value is set only when the strip is inflated, so restarting should still do the right thing for streams. That is worth checking.

audioPlaybackFinished calls stopMonitoringAudio and then dereferences mMediaPlayerStrip to find the elapsed and duration views. When the strip has been hidden by detaching, that field is probably null, and the call throws. After stopping monitoring I return early when it is null, because the next strip is built from scratch anyway. On inflate I also reset mControlsHidden to false, so a new strip does not inherit the hidden state from an old one. The hiding logic elsewhere probably needs a look to make sure it sets this flag consistently. Tests should cover three things: ticks resume after a seek drag, playback finishing with a detached strip does not throw, and a newly inflated strip shows its controls.